Many instrumented test classes repeat the same three lines to start the fake Lolly server and point the app at it through the lolly.server and lolly.ip system properties. The setup should live in one place so tests stay consistent and future changes touch only that spot.

In this chat test's class setup, after clearing IM state, the server is built with `new LollyServer(0).start()`, and its `navUrl()` and `ipUrl()` go into the `lolly.server` and `lolly.ip` system properties. The same sequence appears word for word in many other test classes, and in the home-screen helper's `newServer()`. If how the app finds the server ever changes, say a new property or a different ordering, every copy has to be edited, and one that is missed would leave a suite quietly talking to a different endpoint.

I'll put that sequence behind one static helper in the shared test support package that returns the started `LollyServer`. Each test class then keeps its own `server` field, and so its own teardown, while the startup and property wiring are shared. `AppChat.clearIm()` stays in the tests that call it, ahead of the helper. This test needs the new import. The other callers have to change the same way, and the helper has to return the server so calls like `server.url(...)` still work. Running the existing suites should show they pass without any change to their assertions.